The shared helper class for dates, numbers and display texts has an unclear name, single-letter method names, and sits in a package that looks like part of the Google Play services ads library rather than the app. Call sites such as the todo update screen read as a string of meaningless calls, so working out what the result field, progress count or schedule text shows means jumping into the helper every time. The helpers should live in the app's own package under descriptive names. What the screens display and accept must not change.

Right now the todo update screen leans on `be1` for almost every piece of formatting and parsing. `d` capitalises the result label. `P` renders a time value, and `p` renders a decimal for the result field and for the read-only zero placeholder. `v` and `z` give the day and month spans that the occurrence counts build on. `A` builds the "done of total" progress text, `t` supplies the locale for `WeekFields`, and `C` builds the schedule description. On save, `e` parses a decimal and `k` parses an "H:MM" time. The helper's own javadoc pins some of these down: `e` returns -1 for non-numbers, `k` returns -1 for bad times, and `d` just delegates to `c`. For the others I am going from the call sites, so those readings are probably right but not documented.

Nothing here is broken in behaviour. The cost is in reading and changing it. Each call hides its purpose. The package `com.google.android.gms.internal.ads` suggests library code nobody should edit, yet it is app code that imports `daily.habits.tracker.R`. Even the class comment apologises for the name, saying it is kept "under the name its callers use".

I could leave `be1` in place and add a well-named wrapper that delegates to it. That would leave two classes with the same surface and keep the confusing one alive. Instead I'll move the file into `app.common`, rename the class, and give every method a name that says what it does: `capitalizeLabel`, `formatTime`, `formatDecimal`, `daysBetween`, `monthsBetween`, `doneOfTotal`, `locale`, `scheduleText`, `parseDecimal` and `parseTime`. Method bodies stay untouched, so this is a pure rename and behaviour cannot drift. `capitalizeLabel` keeps delegating to `capitalize` exactly as `d` delegated to `c`. The `d2_2` import is equally opaque, but I'll leave it for a separate pass to keep this change reviewable.

The edge cases that matter sit in the save path, and they only survive if the renamed methods keep their sentinels. `parseDecimal` must still return -1 for text that is not a number. The `!(value > 0)` check then rejects both that and NaN, and the comment beside it explains why a plain `value <= 0` is not used. `parseTime` must still return -1 for malformed input, which the `value <= 0` check catches. The zero placeholders built from `formatTime(0)` and `formatDecimal(0.0)` should look the same as before.

Other callers have to move in the same change or the build breaks. `TaskUpdateActivity` uses `N` and `l`, which become `shortDateToDb` and `goalSummary`. `MainActivity` uses `F` and `u`, and its comment for `openMarketPage` names `be1.F` in prose, so that text needs updating too. The class comment and the comment pairing the backup-stamp methods also refer to the old names. More files probably import the class, so I'll search the whole project for `be1` and for the old package. Nothing should still resolve there afterwards, including any reflection or ProGuard keep rules that mention it.

A clean compile covers most of the risk. Beyond that, small unit tests on the renamed class should pin the contracts callers depend on. `parseDecimal` returns -1 for junk and handles the locale separator. `formatDecimal` uses no grouping, at most two fraction digits and no trailing zeros. `parseTime` turns "H:MM" into minutes and gives -1 for bad input. `capitalize` returns an empty string unchanged. The backup stamp should survive a round trip through `backupStamp` and `parseBackupStamp`. Those pin behaviour to names rather than letters, so a later rename can't silently change them.